When FairBid mediation finishes starting, the app's FairBidListener never hears about it. It needs to be told that mediation has started so it can react, for example by requesting ads. That callback should arrive on the main thread, like the other UI-facing notifications this shared runnable already handles, so listener code can safely touch views.

f_2 is a small Runnable that switches on a kind number and casts its owner to whatever that kind expects. Kind 9 shuts down an ExecutorService, and kind 14 shows a marketplace banner. Other kinds show dialogs, redraw the network status list, or show InMobi ads on the UI thread. No kind covers telling a FairBidListener that mediation started, so the notifier that wants to post that callback to the main thread has nothing to dispatch. I am adding kind 10, which casts the owner to FairBidListener and calls mediationStarted(), and returns like its neighbours so it cannot fall through into case 14. I am also noting it in the class comment. I am reusing this runnable rather than writing a dedicated one because that is how the other main-thread hops here already work.

The cast assumes every caller that builds the runnable with kind 10 passes a FairBidListener as owner. A wrong owner fails with a ClassCastException, so the code that posts it still needs a look to confirm it passes the app's listener and posts to the main looper. A test should run a kind-10 instance with a mock listener and check that mediationStarted() is called exactly once and nothing else runs.